In NotificationActivity, the private method that handles launching from a notification is misspelled as onLaunchlNotification, with a stray "l". The name should read correctly so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

The activity dispatches on the incoming action. The launch action calls onLaunchlNotification, and onViewNotification simply forwards to the same method. That method builds a launch Intent from getLaunchActivity. The stray "l" in the name looks like a typo. It makes the method hard to find by search and looks sloppy next to its siblings onViewNotification and onCancelNotification.

I'm renaming it to onLaunchNotification and updating both call sites: the launch-action branch in the dispatch, and onViewNotification. The method is private, so no subclass or other class should depend on the old name. A compile of this class is enough to confirm nothing was missed. The body stays as it is, and the view and launch paths should still share one path, as the existing comment says. No new test is needed beyond confirming that the launch and view actions still reach the launch logic.